UniqueItemWeb, the data transfer bean for unique items in scan, only implements Serializable. It has no ID and cannot be handled like the other persistent objects. It should carry an ID and be treatable as a persistent object, like the business objects it goes alongside.

Today UniqueItemWeb implements Serializable directly and has no constructors of its own, so it carries no identity. Code that works with PersistentObject, for example comparing by getID() the way InvoiceHeader's sameID helper does, cannot accept it. Several sibling classes, such as WebUserGridSettings, WebUserSearchSettings and EmailDocument, are being moved onto PersistentObject in the same way, so this bean should follow the same pattern.

I make it extend PersistentObject and add a no-arg constructor plus a UniqueItemWeb(long id) that calls super(id). That matches how EmailDocument and UniqueResidentialItemProduct take an id. Serializable should still hold through the parent, which probably implements it, but I need to check that. I also tidy the imports and drop the "generated-members" marker. Any callers that build this bean by reflection still work through the no-arg constructor. A test should pin down that new UniqueItemWeb(5).getID() returns 5 and that an instance still serializes and round-trips.